Tapping the close button on a plain tab in the tab bar does not just close that tab the way the menu's close action does. Closing a single tab from the bar should happen right away, closing it and dropping it from the saved tab list. Only a tab group, which holds several tabs, should still ask before closing all of them.

Today the adapter's close button calls `listener.onTabClick(index, true)` for every entry. The flag only says "this is a close" and says nothing about whether the entry is a group. So the activity cannot tell a single tab from a group and handles both by asking first. I am changing the second argument to mean `group`, so the close button passes whether the entry is a tab group. The index keeps its meaning: the tab's place in the tab list, which is the group's first child for a group. The interface comment and the class doc need to say the new thing, that a plain tab closes and a group closes after asking. Every `TabBarListener` implementation, probably the activity, still needs a look so its branch reads the new meaning. The plain-tab path should go through the same close routine the menu uses, so the tab list, `nestView` and DbBookTabList stay consistent.

The test should open two extra tabs from the menu so the bar holds three entries. It then lays out `tabRecycler` by hand so the view holders exist. Clicking the first holder's `closeView` while the third tab is shown should leave two `tabItems` and two saved rows. It then waits for `isSwipeEnabled` to drop, lays out again, and closes the shown tab at position 1. That should leave one tab in memory and one in the database. This covers closing both a background tab and the current tab.